The text panel is hard to read and easy to misuse. Its constructor parameters carry the wrong names: the one called `visibleCount` is really a width, and the one called `width` is really a height. The key handler's flags are named as left/right/zero/select, but the first two scroll up and down. The wrapping routine uses opaque locals and raw character codes, and the layout uses a bare number as the anchor flag. I want names and constants that say what the values mean, with identical behaviour. That way callers pass the right arguments and the wrapping logic can be maintained safely.

Today the primary `TextPanel` constructor takes `(font, maxItems, visibleCount, width, wrap, lineSpacing)`. The value it calls `visibleCount` is handed to `Cell.createArray` as the cell length, and that same method's parameter is named `length`. The number of cells comes from `super.visibleCount`. The secondary constructor fills the slot called `width` with `Widget.computeHeight(maxItems, font.lineHeight, lineSpacing)`. So the third argument behaves like a width and the fourth like a height. Anyone reading the signature would pass the arguments in the wrong sense. Renaming them to `width` and `height`, in both constructors, makes the signature match how the values flow. It changes no argument order, so existing call sites keep working.

`SelectableTextPanel` has the same constructor shape with the same mislabeling, so it should get the same rename to stay consistent. In `GlyphGrid`, `harbourItems` is really the number of visible rows: it is fed to `computeHeight` with `cellHeight`. The second boolean, `wrap2`, is probably wrapping within a row, since `wrap` is the separate flag passed to the widget. The renderer implementations (`Blinker`, `LoopAnimation`, `PingPongAnimation`) name their glyph argument `flags` or `i` and their anchor `code` or `mode`. Those should read `glyph` and `anchor`. These are all name-only edits.

In `handleKeys`, the first flag decrements `scrollOffset` and wraps it to `itemCount - 1`. The second increments it and wraps it to zero. The method returns whether either was set. That is vertical scrolling, so I'll name the parameters `up`, `down`, `left` and `right`. The last two stay unused here, as they are now.

The wrapping routine compares characters against 32 and 8203 and uses `l1`, `k1` and `l3` as loop state. Those numbers are the space and the zero-width space, so I'll write them as `' '` and `'\u200b'`. For the locals, `l1` scans to the end of the current word, `k1` marks where the pending line starts, and `l3` remembers the previous word end so an overflowing line can be cut there. They become `wordEnd`, `lineStart` and `prevWordEnd`. The break condition must stay exactly as it is. A line is emitted when the measured run from `lineStart` to `wordEnd` is `>= super.width` and `lineStart < offset`. The final remainder is flushed only if `wordEnd == i` and it is non-empty. The anchor literal `64` in the layout code becomes `Graphics.BASELINE`. In `SelectableTextPanel`, the alignment masks 4, 1 and 8 become `LEFT`, `HCENTER` and `RIGHT`. I rely on those being the standard values of the named constants, and that is worth confirming once.

I'm deliberately not restructuring the wrapping loop or changing the overflow comparison, even though the `for` with an update clause that assigns `prevWordEnd` is awkward. Renaming alone keeps the change reviewable as behaviour-neutral. Any logic rework would deserve its own tests. The redundant `(Renderer) null` casts can go only where `setDecorator` has a single overload, which appears true for the cell calls. The `paint` loop's locals get readable names too. Other callers of these constructors need a look to confirm they already pass width before height.

A test should pin down the wrap output. Cover text that overflows at a word boundary, embedded newlines, and trailing spaces or zero-width spaces, which must be skipped. Cover a single word wider than the panel, which must not produce an empty line. For scrolling, the wrap-around at both ends should be checked with `wrap` on and off. It should also confirm that the key handler reports handled only for the up and down flags. The line anchors should be checked to produce the same positions as before.